DuoduoConfigModel.requestDdkConfig checks its required arguments through an unclear helper, `b.c.b.j`. Callers and maintainers cannot tell what that helper does. The check should go through the standard Kotlin runtime null-check, keeping the same behaviour and messages, in line with the rest of the personal-section code.

Right now requestDdkConfig calls j.b on activity and callback before it builds the parameter map. The class is imported from b.c.b.j. Its comment says a null argument throws before any request is built, but from the call site alone you can't see that j.b is a null-parameter check. Sibling classes in the package and nearby (DuoduoPresenter, KitModel, MasterModel, ApprenticeModel, the gold beans, the adapters and dialogs) use the same helper. So I'm switching all of them together to Kotlin's Intrinsics. j.b becomes checkParameterIsNotNull, and wherever j.a and the g marker are used they become throwNpe and DefaultConstructorMarker. This keeps the convention consistent across the package.

In this file it's just the import and the two calls. The argument names "activity" and "callback" stay as the messages. The map building and the systemType value don't change. Behaviour should be identical, and the project still needs a look to confirm the kotlin-stdlib runtime is on the classpath. A test should pin down that a null activity or a null callback throws before ApiClient is reached, with the parameter name in the message.